Every list screen that swaps in a new cursor-backed RecyclerView adapter repeats its own inline check for closing the old adapter's cursor, and these copies differ. I want one shared, consistent way to close the replaced cursor, so that refreshing a list never leaks a cursor and never closes one still in use.

In this fragment, after the new adapter is built from idsCursor, the code closes oldAdapter.getCursor() when oldAdapter is non-null and its cursor is not idsCursor. The patient list and customer picker screens have the same check. The report fragments guard with instanceof on their own adapter type and cast before closing. These hand-written copies have drifted. None of them checks whether the old cursor is null or already closed, so an adapter that never got a cursor would probably throw on getCursor().close().

I'll put a static closeReplaced(oldAdapter, newCursor) on CursorRecyclerViewAdapter and call it from every such site. It takes a plain RecyclerView.Adapter, which fits the report fragments that hold oldAdapter under that type. I'd rather have one static helper than a base-class method, because the caller may have no adapter at all. The helper should handle a null old adapter, an adapter that isn't cursor-backed, a null or already-closed old cursor, and an old cursor that is the same instance as the new one. Tests should check that the cursor is closed only when it really is a different, open one. I still need to confirm that every adapter involved extends CursorRecyclerViewAdapter.